Activities pull their fragment helpers from several overlapping packages (helper, extensions, navigation, an), each with different names and parameter labels. InboxDetailActivity should use the one shared app-wide fragment/view helper set, so navigation code is consistent and the duplicate helpers can be retired.

InboxDetailActivity currently imports findFragment and replaceFragment from helper and show from ui.extensions. Its replaceFragment call passes the container as fragmentContainer. Other activities do the same job through extensions, navigation or an, with their own spellings: containerViewId, findFragmentByTag, a FragmentNavigator object. This is why every screen reads differently. The shared app.ui4 helpers cover the same ground, so I point this activity at app.ui4.findFragment and app.ui4.replaceFragment. I also take show from views. transparentToolbar stays on helper for now.

Because the call uses named arguments, the fragmentContainer label has to become containerId. A stale label will not compile, so the compiler will catch any call I miss. The tag argument and the push-notification branch stay as they are. The other activities move in the same pass. I still need to check that views.show behaves like the old ui.extensions.show. A test should confirm that the inbox detail fragment still lands in fragment_container and can be found again by its tag.